In the Holidays list adapter, the layout holding the month header is kept in a variable named `tp`, which says nothing about what it is. The same kind of unclear local name appears across several screens. Give it a descriptive name so the row-binding code reads clearly. Behaviour must not change.

The row binding in Holidays looks up the `R.id.layoutmonth` LinearLayout and stores it in a local called `tp`. It then hides or shows both that layout and `txtHolidayMonth`, depending on whether `currentItem.getHolidayMonth()` equals `previous`. Both branches set visibility on purpose, because recycled row views carry over state from earlier positions. Someone reading `tp` has to go back to the lookup to learn it is the month header container. Renaming it `layoutMonth`, after the view id, makes the two visibility calls self-explanatory.

This is a pure local rename. The view lookup and the if/else branches stay the same. I keep the explicit `(LinearLayout)` cast to match the surrounding style, since a broader cleanup of casts is outside this change. The same naming pass covers names like `viev`, `vieww`, `cc1`/`cc2` and `cubject` in the other screens. There is nothing new to test here. Existing behaviour, where the month header shows only on the first holiday of each month, should hold when scrolling.